The project does not build. The ad helper and several activities refer to ad SDK and support library classes and methods by short, unclear names, such as a `g` type in the ads package and `a()`, `b()` and `c()` calls. These names do not match the libraries' public API, so nothing compiles against the real dependencies. The code should compile against those libraries without changing app behaviour, so that the app and a Robolectric test suite can run.

Right now AdManager imports `a`, `c` and `g` from the ads package and holds a static `g` and a static `c`. The way they are used shows what they are meant to be. The `g` is built from an Activity and given a unit-id string and a listener, which makes it the interstitial ad. The listener's overridden `c()` re-requests an ad, which matches the close callback. The `a()`/`b()` pair in `showInterstitialAd` reads as "is it loaded" then "show". The `c.a()` chain is a request builder: `b` adds a test device and `a` builds. None of these names resolve against the published SDK. I could add shim classes that keep the short names, but that would only hide the mismatch. Mapping each call onto the real `InterstitialAd`, `AdListener` and `AdRequest.Builder` API is the honest fix, and the control flow stays as it is.

Behaviour has to stay the same. `showInterstitialAd` still returns true only after it shows a loaded ad. `requestAd` still loads only when `interstitialAd` is non-null. Each method keeps its try/catch. The same renaming is needed in the activities: ShowDetailsCatActivity extends `AppCompatActivity` instead of `c` and uses `FragmentManager` and the adapter's `getCount()`, and both use `AdSize.SMART_BANNER`, `destroy()` and `onAdLoaded`/`onAdClosed`. Other files probably need the same treatment. The first test should start the launcher under Robolectric and follow it into the detail screens without crashing. That confirms the code compiles, but not that the ad calls do not throw, since each one sits inside a try/catch.